Three lookup methods in ParseStoryRepository each assign the freshly built Story to a local variable only to return it on the next line. That redundant temporary adds noise and likely lint warnings. The methods should return the constructed Story directly, with behaviour unchanged.

Each of the three lookups works the same way. It runs a ParseQuery (getInBackground(objectId), or firstInBackground filtered on textId), awaits the result, wraps the item in Story(item, analyticsProvider), stores that in a local named story, and returns it. The local is never used for anything else. It is a pure temporary, the kind static analysis often flags as "variable used only for return". Inlining the constructor into the return statement removes that pattern without touching control flow.

What has to stay exactly as it is: the try/catch around each call, so construction still happens inside the try. That matters because a ParseException thrown while building Story is still caught and mapped through ParseToAppMapper.mapException. The OBJECT_NOT_FOUND branch that clears the cached result also stays, as does the CACHE_ELSE_NETWORK policy. Nothing else needs to change here. Existing repository tests should already cover these paths and should pass untouched, since returned values and exception mapping are identical.